Generating a new unique name crashes when the name's tail after the last separator isn't a number and the part before it is already in use. For example, "my_name" when "my" already exists fails with a NumberFormatException. The generator should still produce a unique name, such as "my_name_2", instead of failing.

Today, in NameGenerator, when baseName has a separator past position zero, I take the stem before it. If currentNames contains that stem, I assume the tail is a counter and call Integer.parseInt on it to bump it. That assumption is wrong whenever the tail is ordinary text. With "my" taken, asking for "my_name" makes parseInt throw and the whole call fails. The comment already describes the intended rule as "x_2" becoming "x_3" and a new "my_name" becoming "my_name_2". It just never covered the case where the stem also happens to exist.

The simplest fix is to keep the existing flow and catch NumberFormatException around the parse. On failure I fall back to treating the whole baseName as the stem, exactly as the else branch does, so incrementCode stays "_2". I could check the tail with a digit regex first, but the catch is cheaper to read and also covers overflowing digit strings. Leading signs are an edge case: parseInt accepts "-1" or "+1", so "x_-1" with "x" present still parses and becomes "x_0". I'm leaving that alone. A test should cover "my_name" with "my" present yielding "my_name_2", and "x_2" with "x" present still yielding "x_3".